In the base activity, the Firebase token upload and the back-press handling call methods by short, unclear names (f(), i(), c(), r(), m(), n(), g0()) instead of the public Firebase, Task and FragmentManager APIs. The code is hard to read and probably won't build against the libraries. These calls should use the documented APIs, with behaviour unchanged.

When the user is logged in, sendFirebaseToken gets the messaging instance and requests the token. It attaches a completion listener that logs the task's exception and returns on failure. On success it casts the result to String and passes it to NotificationsRepository.setNotificationsKey. onBackPressed looks up the fragment in R.id.content and gives a visible CbreFragment the first chance to consume the press. The logic is fine, but the calls use names like f(), i(), c(), r(), m(), n() and g0() whose meaning is unclear. I'll map them to getInstance, getToken, addOnCompleteListener, isSuccessful, getException, getResult and findFragmentById.

getToken returns a String task, so the cast becomes redundant and I'll drop it. getResult stays behind the isSuccessful early return, so a failed task never reaches it. The same renaming is already done across the Retrofit callers, using enqueue, isSuccessful, code, body and errorBody. A test should check that a failed token task is logged and the repository is never called. It should also check that a visible CbreFragment returning true stops the activity's own back handling.